The Amazon interstitial adapter still targets the old mediation interstitial contract, and that contract no longer matches the rest of the SDK. The other interstitial adapters (AppNext, AerServ, AppLovin) are moving to the shared AdListener2 contract, the new exception and manifest-editor packages, and the InterstitialEventListener callbacks. Amazon needs to follow so it compiles against the same interfaces. It must also be driven by the mediation layer the same way as its siblings. Loading, showing, dismissal and config errors should behave as they do today, only routed through the current contract and listener types.

Right now AmazonInterstitialAdapter implements InterstitialAdapter. It imports exceptions from app.ads.network.errors.exceptions and the manifest editor from a tools package. Its listener is an InterstitialListener, and its lifecycle methods are configureManifest, parseBid, loadAd, showAd, getBidInfo, onEvent, handleConfigError, setEventListener and setLoadListener. It builds a ManifestEditor from adapter.f(), adds INTERNET and the AdActivity with its configChanges, then calls write(). On show it casts the load listener to NetworkLoader and calls onAdShown. On dismissal it calls onAdDismissed(this). On a successful Amazon load it casts the event listener to NetworkOrderLoader.LoadCallback and calls onLoaded.

The AppNext, AerServ and AppLovin adapters now implement AdListener2. They take an AdError2 as the error listener, use the common.exception package and util.manifest.ManifestEditor, and use the renamed mediation adapter accessor getNetworkName(). The old types this adapter depends on are going away, so the adapter has to be ported rather than wrapped. A shim that still implements InterstitialAdapter would keep a second contract alive, and the point of the sweep is to have one.

The port is mostly renames. Each method moves to its AdListener2 name: declareManifestEntries, configure, load, show, getConfig, setAdEvent, handleError (which now takes an AdLoadError), setAdEventListener and setErrorListener. The loadListener field becomes an AdError2. ManifestEditor now commits with apply() instead of write(). The network-name lookup becomes getNetworkName() in both places that use it: the manifest editor and the AdException thrown when configure gets a null options object. I also fix the comments that still mention f(), parseBid, loadAd and showAd, so they don't point at names that no longer exist.

The callback casts carry the behaviour that matters. The show path and the dismissal path now cast the error listener to InterstitialEventListener and call onAdOpened and onAdClosed(this). Dismissal still passes the adapter so the loader knows which interstitial closed. The success path casts to NetworkOrderLoader.LoadTask from ad.banner.show and calls run(), as the AppNext adapter's import suggests. These are unchecked casts, just like the old ones. If the mediation layer hands in a listener of a different type, it fails with a ClassCastException. The null guards stay as they are, so an unset listener still means no callback.

Several behaviours stay the same and I won't touch them. isReady still returns false until load has created interstitialAd. show still throws if called before load. load still needs bidInfo from configure and passes it to SimpleMarker.adapter. handleError still returns false, and setAdEvent still ignores the event. The methods not covered here, such as getAdapter and setActivity, probably need checking against AdListener2's signatures as well. AerServ renamed getNetworkInfo to getAdapter, so the same may apply here.

A test should check these points:
- the adapter satisfies AdListener2;
- configure with null throws an AdException carrying getNetworkName();
- declareManifestEntries registers INTERNET and com.amazon.device.ads.AdActivity with the configChanges value, then calls apply;
- isReady is false before load;
- with a stub InterstitialEventListener installed through setErrorListener, show triggers onAdOpened, and a dismissal triggers onAdClosed with this adapter;
- a load success invokes LoadTask.run on the event listener.